Several layout fields and accessors carry names that say the wrong thing. One table of bonus positions is called "bounds". The level-3 item mask is called "purchased" even though it means items at top level. This misleads anyone reading the code or tests, so the names should describe what the values really hold.

The bonus test reads LayoutTables.boundsB[1] to find where a small bonus light is drawn. It then checks that item 4's bit is set in getPurchasedMask. The doc comment on GameData says bit i is set when item i is at level 3, so "purchased" is simply wrong. Today the mask means mastered, and getMasteredMask fits better. Likewise boundsB and boundsA hold three x,y points that RaceScreen uses as bonus positions for the small and large layouts, so smallBonusPositions and largeBonusPositions say what they are.

This is a pure rename, so nothing should change in what the test does. It still samples two pixels inset from the second small position and still expects item level 3 plus achievement 0. The renames reach into RaceScreen, LayoutTables and any other callers, which probably includes more tests. I'll search the project for the old names and confirm it still compiles before I call this done.